The toolbar content for the accounts screen still runs on its own composer, icon-painter, empty-sentinel and unit types. The Compose runtime and Kotlin types (Composer, ComposerImpl, Painter, Unit) are what the sibling screens now use, so this lambda no longer fits with them. It should take a Compose Composer, produce a Compose Painter, and return kotlin.Unit. Its behaviour must not change. Each tool-button type still shows the same icon, or none. The back and icon click handlers are still remembered per callback, and recomposition still skips when nothing changed.

Today `ToolbarContent.content` takes a `UiComposer` and casts it to `UiComposerImpl` wherever it opens groups or reads remembered values. It compares those remembered values against `ComposerSentinels.EMPTY` to decide whether to rebuild the click callback. It also closes every replaceable group with `endToggle(false)`. The icon is held as an `IconPainter`. The nested toolbar body is wrapped through `ComposableLambdas.composableLambda`, and `invoke` returns `UnitValue.INSTANCE`. The other screen lambdas around it now work with `androidx.compose.runtime.Composer`/`ComposerImpl`, `Painter` and `kotlin.Unit`, so this class is the odd one out.

The need is consistency with the real runtime types, and the remember check matters most. `rememberedValue() == empty` is a reference comparison. If `empty` is not the runtime's own empty object, the cache check can never see "nothing cached". It would then lean entirely on `changed(onBack)`, and a first composition could hand back the wrong object as a `ZeroArgFunction`. So I take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, as the sibling section lambda does. I don't pin it to some marker type.

I swap `endToggle(false)` for `endReplaceableGroup()` one for one. Each `startReplaceableGroup` key stays in place: 823588741 for edit, the ordinal-2 key, -238404407 for the empty branch, 1906866908 for the icon-button callback and 1982777048 for the back callback. That keeps every branch balanced. I keep the casts to `ComposerImpl` rather than calling through the `Composer` interface. `ApiUtils.createEmptyState`, `rememberCallback`, `RequestParams.painterResource` and the `Widgets` calls all receive `composerImpl` here, so that keeps those call shapes untouched. The nested body goes through `e_2.w(composerImpl, 638501738, …)` in place of `composableLambda`. The name is unclear, so I still need to confirm it takes (composer, key, block) in that order and returns what `Widgets.toolbar` expects.

Nothing about control flow should move. The skip test `(changed & 11) == 2` followed by `getSkipping()`/`skipToGroupEnd()` stays in both switch arms. Ordinal 0 still opens and closes an empty group and leaves `painter` null, so no icon button is emitted. Ordinals 1 and 2 pick `Drawables.ic_edit` and `Drawables.ic_check_all`. Anything else still throws via `createEmptyState`, and since it goes by ordinal, reordering the enum would change the mapping. The default arm still builds a nested `ToolbarContent(status, onBack)` so the icon button renders inside the toolbar, with the same 24960 and 2 arguments.

Around this class I need to check several signatures. `RequestParams.painterResource` must now return a `Painter`, and `Widgets.iconButton` must accept one. `Widgets.toolbar` must accept whatever the lambda wrapper returns. `ApiUtils.rememberCallback` and `createEmptyState` must take the runtime `ComposerImpl`. Callers that invoke this `TwoArgFunction` must pass a runtime `Composer`, because `invoke` now casts to it. Anything that inspects the return value should expect `kotlin.Unit.INSTANCE`.

A test should compose the toolbar for each tool-button type. It should assert no icon for ordinal 0, and the edit and check-all icons for 1 and 2. Switching the type between recompositions must not unbalance groups. Across recompositions with the same `onBack`, the remembered click handler should be the same instance, and a new `onBack` should produce a new one. It should also pin down that `invoke` returns `Unit.INSTANCE`, and that a changed mask giving 2 with a skipping composer emits nothing new.